The adapter that reads and writes the alert fields fragment refers to its nested model types and properties by names that say nothing about what they hold. The title slot is typed with an error-like name, and the writer takes each value from a property whose name does not match the JSON key it writes. The alert model and the other GraphQL models now use descriptive names. This adapter needs to match them so that it compiles, and so that each key (title, message, errorCode, dismissAction, secondaryAction, label, __typename) is written from the field it belongs to.

Right now readFields declares its locals with nested types such as AlertFields.NoConnectionError for the title, AlertFields.values for the message, and AlertFields.NetworkError and AlertFields.JSONException for the two actions. writeFields is harder to follow. It writes the "title" key from `value`.JSONException, the message from `value`.valueOf, "errorCode" from `value`.values, and each action from a property whose name looks like another nested type's. The six nested adapters have the same problem. Each __typename adapter writes __typename from a differently named property. Each one hands its fragment to getLogTag.AuthFailureError through members called NetworkError and valueOf, which gives no hint which call reads and which writes.

The cause is that the model side is being renamed to descriptive names. The other adapters in the project are moving the same way, for example AccountFields with ownerGuid and profiles, and NgpLoginMutation.Data with ngpLogin. This file has to follow, or it stops compiling. The new names also make the field-to-key mapping checkable by eye. I map the types as follows: title becomes AlertFields.Title, message becomes AlertFields.Message, the actions become AlertFields.DismissAction and AlertFields.SecondaryAction, and their labels become AlertFields.Label and AlertFields.Label1. The properties become title, message, errorCode, dismissAction, secondaryAction, label, __typename and localizedStringFields. The fragment read and write go through ResourceLocationTypeAdapter.Json.fromJson and toJson. I still need to confirm that this object exists under that name with those signatures. The read side is clearly the one that takes the rewound reader, and the write side is the one that writes fields inline after __typename.

I could have left the model on its old names and added type aliases or extension properties. That would keep two vocabularies alive and hide wrong pairings like title written from a JSONException-named property. I am also keeping the adapter object names as they are: NoConnectionErrorAdapter, ValuesAdapter, NetworkErrorAdapter, ValueOfAdapter, JsonExceptionAdapter and AuthFailureErrorAdapter. Their callers probably reference them, and renaming them is a separate change. One comment in NetworkErrorAdapter still talks about "a NetworkError" with a null label and deserves a look afterwards.

The behaviour must not move. The while loops in readFields and in the label adapters keep the rule that fields never seen stay null. A missing "label" still gives a null label rather than an exception. The __typename adapters still throw IllegalStateException when __typename is absent, and they still call reader.rewind(), which only works on the buffered reader from obj(true). I leave those obj(true) calls alone. The second key in writeFields is built from an encoded string and a length computed from PointF.length(0.0f, 0.0f). I do not touch that expression. Its comment says it must equal fieldNames[1] for readFields to map it back, so only the value passed after it changes. The counter updates on noConnectionError and parseError also stay as they are.

Other things to check: the AlertFields class itself must declare these nested types and properties with matching constructors, (__typename, fragments) for the label and text types and (label) for the actions. Any code that builds AlertFields values by the old names will also need updating, and that still needs a look across the project.

A test should round-trip a complete alert object and assert that each key carries its own value. That includes title, the second key, errorCode, both actions and their labels, with the fragment fields written at the same level as __typename. It should also pin the edge cases: a missing field comes back null, an action without "label" gets a null label, and a label or title object without __typename throws.